When a user taps a notification about a lesson that has since been cancelled, the live lesson detail screen has no way to clear that notification. It should say "This lesson has been cancelled." and offer a "DISMISS NOTIFICATION" button. Tapping the button closes the screen and marks the notification as dismissed, so a notification about a lesson that is already gone does not keep coming back. A test should cover this path.

The live lesson detail screen is opened with a "remote_id" extra, and the existing test already covers cancelling a lesson from it, checking that status ends up as 5. The screen can also be reached from a notification, which probably passes the Notification through the extra key NotificationDetailsActivity.EXTRA_NOTIFICATION. As far as I can tell, there is currently no path that handles a lesson that was already cancelled when the user arrives from a notification. I still need to check how the activity reads that extra and what it puts in action_text and center_button for each status.

I will branch on the lesson's cancelled status together with the presence of the notification extra. In that case action_text reads "This lesson has been cancelled." and center_button turns into a "DISMISS NOTIFICATION" button. Clicking it should finish the activity straight away and dismiss the notification through the notification sync path, not by editing only the local row. That way the server state and the local cache end up agreeing. Probably the first thing to check is whether Notification already has a dismiss call I can reuse. If the notification extra is missing, the screen should behave as it does today.

The test signs in as the paid user and waits until both a lesson and a notification have synced. It cancels the lesson through the API client and then builds the activity with both extras. It checks the text of both views, clicks the button, and asserts that isFinishing() is true right away. It then waits until the stored Notification looked up by its remote id reports isDismissed(), because the update lands asynchronously.